The hex menu has three visual glitches. First, the HUD toggle cell always reads "HUD", even when HUD mode is already on. It should offer the dashboard label at that point, so the button names the mode you would switch to. Second, the accent colour ignores its hue rotation, so it doesn't look as intended. Third, when night mode changes, the redrawn background loses the circles behind the menu cells until something else repaints them. All three need fixing so the menu reads correctly and keeps its cells visible after a day/night switch.

Both grid layouts set `gridHorizontal[3][1]` to `strHUD` no matter what `isHUD` holds, so the label never tracks the current mode. I'll pick `strDash` when `isHUD` is true and `strHUD` otherwise. That way the cell names the action it performs, which is a switch to the other mode. The change has to go into both the reduced and the full layout blocks, or one of them will stay wrong. I'm assuming `strDash` is already loaded next to the other strings, but I still need to confirm that.

In the colour setup, `clrAccent` is first set to `kuler.clrAccent` rotated by 45. The next statement then calls `mulSat` on `kuler.clrAccent` again instead of on that result, so the rotation is thrown away. The fix is to pass `clrAccent` into `mulSat`, so the rotation and the saturation change stack.

When `isNewNightMode != nightMode`, the code calls `fillBackground` and nothing else. That probably repaints the background bitmap from scratch and wipes the empty cell circles drawn earlier. After the fill, I'll open a `Canvas` on `background` and draw an `emptyCircle` under every cell in the 5×5 grid whose `id` is not -1. Each circle uses the cell's `cx`/`cy` and `getCellColor(color)`, and I'll pass the same flags the static circle drawing seems to use. I'm choosing this over a full layout rebuild because the grid positions haven't changed, only the paint. Either `background` or `emptyCircle` may still be null if the view hasn't been sized yet, so I'll check both before drawing. I should also confirm that `getCellColor` already returns the new night-mode palette when this runs. If it doesn't, the circles will come out in the old colours.

A test should toggle HUD mode and check the cell label in both layouts. It should also flip night mode and check that the cell circles are still in the background bitmap.